On the group members page, the side letter bar shows only the owner's 群主 tag, so it is effectively useless or hidden. Members lack letter tags, so they can't be indexed. The bar should show 群主 followed by each member's initial letter, so touching a letter jumps to and hints that letter.

Today IndexBar.setSourceData just stores the list and, when needRealIndex is set, builds indexes from each item's suspensionTag. Items that need pinyin (isNeedToPinyin) but were never given a baseIndexTag contribute nothing useful. So on the members page only the owner's 群主 tag would appear, and the bar is not shown. The bar should fill in the missing tag itself. For each item that needs pinyin and has an empty baseIndexTag, I will set the tag to NameIndexHelper.indexOf(target). That way every caller benefits, and I don't have to patch each screen's data loading.

I must leave existing tags untouched, because the owner keeps 群主, and items with isNeedToPinyin false are skipped. The tags have to be assigned before indexes is computed, probably because suspensionTag derives from baseIndexTag. A test should open the members page, check that the bar is shown, touch its last letter and expect the hint tvSideBarHint to read Z, which is 张三's letter.